The name-or-e-mail contact search in this runnable is wired to the send-instruction screen, so it cannot drive the contact picker on the reply-instruction screen. The sibling search and filter helpers are being pointed at the reply screen at the same time, and this one would be left behind. I want this search to run against the reply screen's person list, dismiss the keyboard, honour that screen's removed-person list for the current unit, and reload its contact layout. The matching, de-duplication and parent/child expansion should keep working as they do today.

Right now `run()` takes a `SendChiDaoV2Activity` from `holder.owner.activity` and starts by calling `prepareSearch()`. It reads the trimmed keyword from `edtKeywordName` and clears the trace flag on every entry in `allPersons`. It then builds a fresh `searchResults` list of people whose full name or e-mail contains the keyword, ignoring case. A match with no `ChucVu` triggers `loadChucVu(id)`, and a match with a non-empty parent id triggers `addParent`. After the loop, each `excludedPersons` entry is removed from `personGroups.get(currentGroup)`. Last, it shows `txtNoData`, clears `layoutContact` and runs `LoadContactTask(9)`. Every one of those members belongs to the send screen, so none of this can act on the reply screen.

The reply screen uses different names for the same roles. The other helpers moving to it call `hideKeyboard()`, `visiblePersons`, `selectChildren`, `selectParents`, `removedPersonIds`, `donViPersonIds` keyed by `donViKey`, and `LoadDataTask(9)`. I'll switch the import and the local variable type to `ReplyChiDaoV2Activity` and map each member onto its counterpart. The matching logic stays exactly as it is. I could add a shared interface over all the ChiDao screens, but the neighbouring helpers are each being bound straight to the reply activity. Following that pattern keeps them consistent and keeps this change small.

Some call sites change meaning as well as name, so I need to be careful. `loadChucVu` becomes `selectChildren`, and I'll reword its comment to say that a match without a job title brings in its children. `prepareSearch()` becomes `hideKeyboard()`. I'll keep the comment noting that this call happens even when `allPersons` is empty. The javadoc link needs to point at `ReplyChiDaoV2Activity#allPersons`. Since `holder.owner.activity` now has to be of the reply type, the holder and owner classes probably need their field type changed too, and I still need to check them.

Several edge cases stay as they are. An empty keyword matches everyone with a non-null name or e-mail, because `contains("")` is always true. `visiblePersons` is replaced with a new list rather than cleared. The `contains` check relies on `PersonChiDao.equals`, which prevents duplicates. One thing I haven't confirmed is whether `donViPersonIds.get(donViKey)` is always populated when this runs. The unit-select listener creates those lists on first sight of a unit, which suggests it is. Even so, a search before any unit is selected could run into a null, and that deserves a look.

A test should cover a few things against a reply activity. `hideKeyboard()` should be called even when `allPersons` is empty. `visiblePersons` should be a new list holding only the case-insensitive name or e-mail matches, with no duplicates. `selectChildren` should fire only for matches with a null or empty `ChucVu`, and `selectParents` only for matches with a non-empty parent id. Every id in `removedPersonIds` should be gone from `donViPersonIds.get(donViKey)`. Finally, `txtNoData` should be visible, `layoutContact` empty, and `LoadDataTask(9)` started.